The composable item lambdas in this package call the Compose runtime through an opaque composer type, bJ, whose methods have unclear single-letter names: u, m, N, M, f, F, E and y. The empty-slot sentinel is bJ.a.a. Anyone reading HeaderItemContent and its siblings has to guess what each call does. This makes it hard to review or change the remember/skip logic. I want these files to use the public androidx.compose.runtime.Composer type and its named methods, with no change in behaviour, so the code reads as ordinary Compose runtime usage.

HeaderItemContent.c receives the composer as Object and casts it to bJ. It skips via u()/y() when the changed mask, and-ed with 17, equals 16. Otherwise it does three things before calling Sc1.a. It reads the keyboard controller through m(KJ.n_2). It opens a replace group with N(1800192246). It remembers an ItemClickHandler keyed on M(item) | M(controller), checking f() against bJ.a.a, storing through F and closing with E(). Each of these maps directly to a public Composer method. Those are getSkipping, skipToGroupEnd, consume, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, plus Composer.Companion.getEmpty() for the sentinel.

I'm renaming call sites, not restructuring. The group key 1800192246, the non-short-circuiting | between the two changed calls, the mask test and the arguments to Sc1.a all stay exactly as they are. Slot-table layout and recomposition behaviour must not move. Passing composer2 into GG.b and Sc1.a now hands over a Composer. Those callees, and their parameter types, probably need the same treatment elsewhere, and I still need to check that. The same mapping applies to ToggleItemContent and ListItemContent. In ListItemContent, bJ.i(int) becomes the changed(int) overload and l becomes changedInstance. In ReactionsKt, r becomes startRestartGroup and W(false) becomes endReplaceGroup. I need to confirm that each old method really is the one I'm mapping it to.

The casts are a real edge case. If the runtime hands over an object that isn't a Composer, the cast now fails where the bJ cast didn't. So bJ must actually be Composer or an implementation of it. The import of androidx.compose.runtime.Composer is new in each file. The comments still mention M and bJ.a.a. I could refresh them, but that is cosmetic. A test should compose a header item twice with the same item and controller. It should assert that the click handler instance is reused, and that it is recreated when the item changes.